The treat details screens pass raw numbers such as 0, 4 and 8 to setVisibility, and explain in comments which visibility each number means. This is hard to read and easy to get wrong. It also stores a visibility in a byte. The visibility code in the fragment and the details activity should say what it means through the Android visibility constants, with behavior unchanged.

In ShareTreatDetailsFragment, the redeem switch row's visibility is computed into a byte local. That local is 0 when the reward is pausable and 8 otherwise, and a comment maps those to VISIBLE and GONE. The share button and the how-it-works row are likewise toggled with literal 0 and 8, depending on isTransferable(). AbstractTreatDetailsActivity does the same in showImage, playVideo (including 4 for INVISIBLE, so the image keeps its space) and in the prepared listener that hides the progress view. Nothing is broken at runtime. The literals equal the framework constants. But the meaning lives only in comments that can drift from the code.

I'll replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll widen the fragment's local from byte to int, since setVisibility takes an int and the constants are ints. Where a constant makes the number-to-name comments redundant, I'll drop those comments. I'll keep the parts that explain intent: that non-pausable rewards take no space, and that the image keeps its space during video. View is already used in the fragment for View.OnClickListener. It probably needs checking as an import in the activity. Tests should confirm unchanged visibility for pausable and non-pausable rewards, transferable and non-transferable rewards, and image versus video display. Other screens using literal visibilities are worth a look.